The phone verification screen still looks up its layout and its enter/exit transition animations through the separate holder classes `LayoutRes` and `AnimRes`. The same screens and fragments elsewhere in the conference UI are moving to the app's generated `R` resources. This screen should refer to the same resources in the same way, so that its layout and transition stay in step with the rest of the module.

Right now `PhoneVerificationActivity.getLayoutId()` returns `LayoutRes.hwmconf_activity_vertify_phone_layout`. The method that finishes the activity and opens the `phoneverifyinput` URL then calls `overridePendingTransition` with `AnimRes.hwmconf_enter_anim` and `AnimRes.hwmconf_exit_anim`. The sibling screens are switching to `com.huawei.CloudLink.R` for the same names: `PhoneVerifyInputActivity`, `BookConfActivity` and `ConfMainFragment`. Keeping this one on the holder classes would leave two sources for identical IDs. It would also block dropping those holders later.

I'll import `com.huawei.CloudLink.R` and use `R.layout.hwmconf_activity_vertify_phone_layout`, `R.anim.hwmconf_enter_anim` and `R.anim.hwmconf_exit_anim`. Then I'll remove the now-unused `AnimRes` and `LayoutRes` imports. The resource names don't change, only where they are resolved from. The transition call stays after `finish()` and `UrlOpener.openUrl`, so the animation still applies to the switch into the input screen. The main check is that the build succeeds and these names exist under `R.layout` and `R.anim`. A quick manual pass should confirm the screen inflates and animates into the code-input screen as before.